When the host's room information arrives, the screen-share limit is not applied correctly, and on newer Android versions the app's notifications do not show because no notification channel is registered at startup. The host should get the right limits, and notifications should appear.

In the handler around the host check, isHostRoom is true only when the user's userType equals ConstUtil.isServer and the current user id matches the room's hostID. In that case the code passes jsonObject.optJSONObject("room") to limitOnSs. That is probably the wrong shape: limitOnSs most likely reads "room" itself, and maybe other parts of the message, from the object it gets. So it looks one level too deep and the limit never takes effect. I'll pass the whole jsonObject. I'll check limitOnSs and any other callers to confirm they all pass the full message, rather than making limitOnSs accept both shapes.

Separately, onCreate sets up sharing, audio and Bluetooth but never registers a notification channel. From Android 8 on, notifications posted to a channel that does not exist are dropped without an error. I'll call createNotificationChannel right after initShare, so the channel exists before anything posts. The method still needs a look to confirm it checks the API level and does no harm when called again. Tests should run a host joining their own room and check that the share limit applies. The test device also has to play sounds, because of the ringtone.